The preferences helper offers readers with an unclear "2" suffix (`getString2`, `getInt2`, `getBoolean2`, `getLong2`), and code across the app calls them. Nobody reading the code can tell how these differ from plainly named readers. All preference reads should go through one plainly named set: `getString`, `getInt`, `getBoolean` and `getLong`. Every key and default must behave exactly as before, so stored paths, ids, tokens and user settings keep working.

Right now this class reads `base_cache_dir`, `base_file_dir` and `private_file_dir` through `SpUtil.getString2`, each with an empty-string default. `initDirs` uses those same reads to decide whether to call `initFileDir`, `initCacheDir` or `initPrivateFileDir`. Other classes do the same with the suffixed readers, for settings, tokens, cache JSON and per-user counts. The suffix says nothing, and having two naming schemes makes the next caller guess which to use.

I'll switch each call site to the plain name and leave keys, contexts and defaults untouched. I won't add a forwarding alias, because that keeps both names alive. The main risk is meaning rather than syntax. Before switching, I have to confirm that the plain readers hit the same backing preferences as the suffixed ones. Otherwise `initDirs` would see empty values and re-initialise directories, and ids like `client_id` or `fcm_token` would seem to vanish. I should also check how `SpUtil` itself changes, since it probably needs updating alongside these call sites.

Some call sites need care. `WallpaperPrefs` passes a `(String) null` default, so the plain `getString` must still return null for a missing key. `isGuestNickName` passes a boxed `Boolean.valueOf(true)`, which needs a matching `getBoolean` signature. The `push_last_token_upload` read calls `getLong2` with no default, and its comment relies on a missing value reading as zero; that call needs a matching plain form. After the sweep, nothing should still reference a suffixed reader. Tests should show that values written earlier read back unchanged through the plain names, that missing keys return the given defaults (including null and "1.01"), and that `initDirs` doesn't re-initialise when the directory keys are already set.